When pictures are picked for quick sending and broadcast to an open chat screen (the quick-send-picture action carrying their paths in "choose_picture_ids"), nothing is sent. The chat only takes the intent as its own, as if it had just been opened. The picked pictures should each go out as their own image message, in the order they were picked, with the picture's real dimensions. Users expect quick send to actually deliver their pictures. A test should confirm this on the chat screen.

Today `triggerHandleIntent` handles any intent sent to the chat by calling `setIntent`, and nothing else. A broadcast on the quick-send key carries a list of picture paths, but nothing turns that list into messages, so the pictures are dropped. I want the handler to look for the quick-send action, a non-null "choose_picture_ids" list, and `canSendMessage`. When all three hold, it builds a `PhotoPickResult` for each path, setting its url and a file name taken from the path. It then hands them to `ImageSender` and returns. Every other intent keeps the old `setIntent` path, so the custom action is unaffected. I reuse the existing image-sending flow rather than calling the message builder straight from the activity. That keeps quick send on the same route as pictures picked in the normal way. For this, `ChatMessageSender` needs `sendImage` and `sendImageDirectly`, which read only the file's bounds to get its width and height. The sender probably also relies on a few helpers, such as error logging, click logging and EXIF scrubbing, and these must exist as well.

The test writes two small 4×3 JPEGs to the cache directory and broadcasts their paths. Sending probably runs off the main thread, so the test polls for up to 150 short sleeps while idling the looper, waiting for the adapter to reach 5 items. It then checks that the message at index 4 is an image whose url is the second path and whose width is 4. That pins down both the one-by-one order and the decoded dimensions.

One snag: `LocalBroadcastManager` is a singleton that outlives each test's application. Receivers registered by chat screens from earlier tests would also catch the broadcast and send duplicates. So `setUp` resets its `mInstance` by reflection before each test.